The drafts page's view model no longer matches the drafts repository it depends on. It calls repository operations by names the repository does not offer, so the page does not build. It also insists on non-null session and thread ids, but a chat draft has no thread id, and the list's item callbacks can hand over no draft at all. I want to open, edit, delete and send both chat drafts and thread-reply drafts from the page. Dismissing a draft's long-press menu should leave the drafts untouched.

Right now `requestToEdit` fetches a draft with `getDraft`, then checks it with `checkSession` when its thread id is empty, or with `checkThread` when it is not. `loadDraftsList` waits on `delay(1000L)` and then calls `loadDrafts`. Every public request that takes ids takes `sessionId: String` and `threadId: String`. The three result LiveData carry `Pair<String, String>`.

The repository contract does not provide those names. It offers `getDraftItem`, `isSessionAvailable`, `fetchThreadIfNeeded` and `getDraftList`, along with `deleteDraft` and `sendDraft`. Every session and thread id parameter there is `String?`. `DraftMessage.threadId` is nullable, and a null or empty value marks a chat draft rather than a thread reply. The adapter's item callbacks also pass a `DraftMessage?`. So the view model fails on two counts: it names methods that don't exist, and it cannot accept the ids the rest of the code actually has.

I'll call the repository by its real names rather than adding the old names back to the interface as aliases. Aliases would leave two vocabularies for the same operations. For nullability, I'll widen the view model's parameters and LiveData pairs to `String?`. The alternative is forcing values with `!!` or `orEmpty()` at each caller. That would either crash on chat drafts or quietly turn null into an empty string, and the repository and messenger already accept null. `StringUtils.isEmpty(draft.threadId)` treats a null thread id like an empty one, so the branch between the session check and the thread check stays correct.

The rest of the flow stays as it is. A missing draft only ends loading and posts no error and no edit event. A failed session check posts `DraftsErrorType.NoSession`, and a failed thread check posts `NoThread`, each followed by loading false. The thread check still passes the draft's `createdTime`, even though the parameter is named `messageId`. That matches the existing call, and it is probably how the thread gets located, though I should confirm it.

The page also needs somewhere to send a cancelled long-press menu. I'll add a no-op handler in the view model that takes the same ids and posts nothing. That way the fragment can route every menu outcome through one place, and cancelling changes no draft.

Some other things need a look as well. Observers of `deleteSuccess`, `editSuccess` and `sendSuccess` will now receive nullable ids. The adapter's `removeDraft` takes a non-null `sessionId`, so the fragment probably needs a null check before calling it. Any other callers of the request functions should still compile, since widening to nullable only loosens their constraints. The bodies of `requestToDelete` and `requestToSend` should line up with `deleteDraft(sessionId, threadId, createdTime)` and `sendDraft(sessionId, threadId)`.

A test with a fake repository should pin down the following:
- `requestToEdit` with no draft posts loading true, then loading false, and nothing else.
- A draft whose thread id is null goes to `isSessionAvailable`, and a false result yields `NoSession`.
- A draft with a thread id goes to `fetchThreadIfNeeded` with its `createdTime`, and a false result yields `NoThread`.
- `loadDraftsList` calls `getDraftList` only after the one-second delay.
- The cancel handler posts to no LiveData.